Every list or select screen built on the shared basic list activity has to cast `mViewDataBinding` to `ActivityBasicListBinding` before it can reach `titleLayout`, `topPanel`, `refreshlayout` or `recycleview`. This repeats the same cast dozens of times across subclasses and is easy to get wrong. Subclasses should be able to use the binding's views directly, with the type known at compile time, and behave exactly as before.

Right now `SelectPeopleActivity` writes `((ActivityBasicListBinding) mViewDataBinding).topPanel` to attach its people-type tab layout. It uses the same cast for `refreshlayout.autoRefresh()` in two places: when a tab is selected, after `mDatas` is cleared and the adapter notified, and at the end of setup after `extras()`, `selectPersonName()` and `intSreachView()`. `AttendanceActivity`, `ZcElevatorActivity`, `ProjectNodePeriodListActivity`, `SelectProjectActivity` and `BasicSelectActivity` itself all follow the same pattern. The cause is that the base list activity probably exposes `mViewDataBinding` as a generic `ViewDataBinding`, even though the layout it inflates is always the basic list layout. Each subclass therefore repeats a cast that the base class could express once.

I'd rather fix this at the root, by having the base list activity hold `mViewDataBinding` typed as `ActivityBasicListBinding`, than add a helper getter. A getter would leave the loosely typed field in place and force every call site to change anyway. Once the field is typed, I drop the casts and the now-unused `ActivityBasicListBinding` import here and in the sibling activities. The call order stays exactly the same, so `autoRefresh` still fires in the same places. I still need to check the base class and any subclasses that might inflate a different layout, since they would no longer compile or would need their own binding. A build plus a quick run of the people selector is enough to confirm that the top panel shows the tabs and that switching tabs refreshes the list.